Saving a translation session works differently depending on which screen you save from. The loudspeaker screen keeps its saving indicator up for at least a second before the record list tab is announced. The video screen drops the indicator immediately, announces the tab and closes. The two screens carry near-copies of the same save routine, so they drift apart whenever one is touched. Saving should behave the same on every headset translation screen and come from one place. The video screen should still close once its record is saved.

Today LoudspeakerTranslateActivity and VideoTranslateActivity each hold their own lazy TranslateRecordManager and their own saveToDB. Both routines show loading, make a fresh UUID, load and fill the record with title, duration and the screen's translateItems, save it, enqueue SyncTranslateWorker and emit a TabChangeEvent. They differ in three ways. The loudspeaker one waits one second before hiding loading. The video one has no delay and calls finish() itself. Each emits its own RecordTab. The shared parts belong in BaseHeadsetActivity, which both already extend.

I'll add a protected suspend saveToDB in the base that takes the items list and the RecordTab as parameters. The manager moves there as a lazy field, since the base class has mode available. The one-second delay and the comments about the new UUID per save move along with it, so the video screen gains the minimum indicator time. Closing the screen is not part of saving, so it stays out of the shared routine. The video dialog's onConfirm calls the shared save and then finish(). The loudspeaker screen keeps a two-argument public saveToDB that just forwards with translateItems and RecordTab.SPEAKER, because existing callers probably use that signature. The manager fields, the per-screen save bodies and the now-unused imports in both activities go away.

Because the delay runs on the coroutine clock, the video test's idle-until-finishing wait no longer works as written. The test has to let time move forward, so I'll switch it to waitFor, which advances the clock until the screen is finishing. After that it should still find exactly one record for TRANSLATE_VIDEO under the current account. That pins down both that the save happened and that one confirm produces one record.